The argument checks in ExpExportInfo, both where an export is added and where a record is looked up, say they reject bad values, yet an empty objectId, sourceSiteId or targetSite passes straight through. String.length() can never be negative, so that part of each check does nothing. Empty identifiers should be rejected with the same GatewayCoreException and message as null ones, before any state changes. Otherwise an export can be recorded or searched under a blank key.

In both methods the guard reads "x == null || x.length() < 0" for objectId, sourceSiteId and targetSite. A length is never below zero, so only null is caught. An empty string gets past validation and reaches the code that builds or looks up an ExpExportRecord. The comment in the first method also describes only null being reported. The intent is plainly to reject blank values too, so the bug is the bound.

The smallest fix is to change the comparison to "< 1" in all six places and leave the structure alone. The if/else-if order still decides which argument is reported first, the exception messages keep their text, and the exportTime check that follows does not change. I could rewrite these as isEmpty() calls or pull them into a shared helper, since the two methods repeat the same checks. A bounded comparison keeps both methods consistent with minimal churn, though. I'm also not trimming, so a whitespace-only value still passes. That stays as it is unless someone asks for it. I'll update the comment in the first method to say "null or empty".

Callers that now pass "" will start getting GatewayCoreException. I should probably search for call sites that build these IDs, in case any of them relies on empty values. Tests should check that an empty objectId, sourceSiteId or targetSite throws in each method. They should also check that the first bad argument in order is the one named in the message, and that nothing is added to the info when the add path rejects its arguments. Valid non-empty values should behave as before.